When the gallery holds no images, getAllAlbumToSdcard calls its AlbumListCallback with null, and it does so from the background thread. Every other result reaches the caller on the main thread. An empty gallery should answer on the main thread like any other result, so callers can touch UI safely and need no special case.

Right now the background work in getAllAlbumToSdcard counts the images first. If totalNumCount is zero, it calls completeCallback.onSuccess(null) right there on the worker thread and returns null. onPostExecute skips null results, so the main-thread path never runs. Both the inline comment and the AlbumListCallback javadoc record this as an exception. So a caller that updates views in onSuccess can crash, or behave oddly, on an empty device. It also has to handle null instead of an empty list.

The fix is to return albumList from the empty branch rather than calling back early. onPostExecute then gets a non-null, empty result and delivers it the normal way. I don't want to post to a Handler inside the branch, because that would keep a second delivery path around. Callers that test for null should probably be checked, since they will now get an empty list. I'll reduce the javadoc to "main thread from onPostExecute". A test should register an empty MediaStore provider, call getAllAlbumToSdcard, and assert that the callback thread is the main looper's thread.